In `resetData` of `DeductRecordFragment`, the list being built is held in a local variable named `mutableListOf`. That is the same name as the standard-library factory that creates it, so a reader can't easily tell the variable apart from the function call. The variable should get a descriptive name that says it is the result being returned. The grouping of records under date headers must behave exactly as it does now.

`resetData` walks the pay records and builds a sectioned list. The first record gets a header from its `dataTime` when there is no previous bean. Each later record gets a new header only when its `dataTime` differs from the one it is compared against, and is otherwise appended directly. All of that is added to a local called `mutableListOf`, and the same list is returned. The code compiles, but the name shadows the factory function visually. Lines like `mutableListOf.add(...)` read like calls to the function rather than uses of a list.

I'll rename the local to `resultList` everywhere it appears: the adds in the position-0 branch, both branches of the date comparison, and the return. Giving it a domain-specific name like "sections" is tempting, but `resultList` is neutral and plainly marks it as the return value. The rename is purely local, so nothing outside the function depends on it. The `return@forEachIndexed` label and the header-versus-item logic stay as they are. A regression test should check that a list with two dates, with and without a previous bean, still produces the same header and item sequence as before.